The SDK is full of bare magic numbers. Android API levels such as 23, 26, 28 and 29 are compared as raw integers, and button actions are tested as 8, 9, 10 and 13. Readers have to rely on nearby comments to know what each number means. That makes the version checks and action handling hard to review and easy to get wrong. Across the SDK, including the response screen, these should be replaced by named values that say what they stand for. Runtime behaviour must stay exactly the same.

In the response activity, API levels and button actions are compared against bare integers. The layout choice tests getAndroidVersion() >= 23. The colour filter on the validation icon tests >= 29. getBitmapFromMediaStore tests >= 28 to use ImageDecoder, and the rotation step tests < 28. On the button side, onCreate looks for action 9 or 10 to show the picture area, and 9 alone to hide the keyboard and the text area. The send switch has cases 8, 9 and 10 for text, picture, and text plus picture. The comments around these spots exist mostly to explain what the numbers mean.

I want each comparison to name what it means. For API levels, Android already provides Build.VERSION_CODES, so I import android.os.Build and use M for 23, P for 28 and Q for 29. Those are the exact values, so every comparison keeps its operator and threshold. For button actions there is no platform constant. I expect ButtonFactory, which already dispatches on these actions, to hold named int constants: BUTTON_ACTION_RETURN_TEXT for 8, BUTTON_ACTION_RETURN_PICTURE for 9 and BUTTON_ACTION_RETURN_TEXTPICTURE for 10. The switch in the send path can only use them if they are compile-time constants, meaning static final int initialised with literals. I need to confirm that when I define them. An enum would be cleaner, but button.action is a plain int parsed from message payloads, so an enum would mean changing the model and the parsing. That is out of scope for a rename.

Other places should get the same treatment so the codebase is consistent. PushManager compares mainAction.action to 0, which becomes BUTTON_ACTION_DEFAULT. The notification manager and SMManager compare to 13, which becomes BUTTON_ACTION_DEEP_LINK. The version checks at 18, 21, 23 and 26 map to JELLY_BEAN_MR2, LOLLIPOP, M and O. The @TargetApi annotations that take 26 and 17 can take the named codes too. Each file that gains a Build reference needs the import. Where SMManager already uses Build, the import is probably already there, but I should check it compiles.

The edge cases are all about keeping semantics. The >= and < operators must stay exactly as they are. The rotation check must still skip API 28 itself, because ImageDecoder has already made the image upright there, and switching to < Build.VERSION_CODES.P keeps that. The version is still read through DeviceManager.getAndroidVersion(), not Build.VERSION.SDK_INT. Tests probably mock that method, so replacing it would break them. Only the right-hand side changes. The @SuppressLint("NewApi") on getBitmapFromMediaStore stays, since the lint suppression has nothing to do with how the number is written.

The existing comments still say "Actions 9 and 10" and "API 23 and above". I leave them alone. They stay accurate and now match the constants' values, which helps anyone cross-checking the mapping.

For testing, nothing observable should change. I would keep or add unit tests that mock getAndroidVersion() at the boundaries: 22 and 23 for the layout, 27 and 28 for the decoder and rotation, 28 and 29 for the colour filter. Each pair should give the same branch as before. A small test should also pin the ButtonFactory constants to their literal values, 0, 8, 9, 10 and 13, so that nobody can renumber them later and quietly break how server payloads are read.